The signup screen and its presenter work, but their names mislead readers. The activity's injector is called as if it set a presenter, yet it only supplies Picasso. The presenter's `apiService` field actually holds a `UserRepository`. The image-picker request code field shares its name with the `onActivityResult` parameter. There are also single-letter names and redundant String casts around `photoUrl`. I want the names in the signup flow to say what each thing is, so the next person can follow injection and result handling without tracing it. Runtime behaviour must stay exactly the same.

The activity keeps the image picker's request code in a field named `requestCode`, set to 99. `onActivityResult` takes a parameter with the same name, so the check has to be written as `requestCode == this.requestCode`. That works, but it is easy to misread, and one dropped `this.` would compare the parameter with itself. The click handler's comment also hard-codes "99", which duplicates the field. I'll rename the field `imagePickRequest`. Then the comparison reads plainly, and the comment can point at the name instead of the number. The value stays 99, so picker results are matched exactly as before.

The Picasso field's doc comment says it is set through `SignupPresenterSetter`. The generated component calls `SignupPresenterSetter.setPresenter(instance, picassoProvider.get())`, which assigns Picasso and has nothing to do with the presenter. The presenter's own injection already goes through `SignupPresenterInjector`. So I'll add a `SignupActivityInjector` with `setPicasso`, in the same package so it can write the package-private field. The component will call it, and the doc comment will name it. The ordering rule stays: Picasso must be non-null before `initViews` runs, because `initViews` and `onActivityResult` dereference it. Any remaining references to the old setter class still need a look before it goes.

On the presenter side, `apiService` is typed `UserRepository`. I'll rename it `userRepository`, along with its injector method `setUserRepository`, and update both `setUser` call sites in `writeUser` and the language update. `setSignupType(String s)` becomes `setSignupType(String signupType)` in both the contract and the implementation. That needs `this.signupType = signupType`, because the parameter now shadows the field. The component still passes `userServiceProvider.get()` into that setter; only the method name changes.

In `initViews`, the Calendar `c` becomes `maxDate`, since its only job is to feed `datePicker.setMaxDate`. The zeroed hour, minute, second and millisecond, the minus-13-year shift, and the `init(1999, 0, 1, null)` call before `setMaxDate` all stay as they are. The cutoff remains the start of the day thirteen years back.

The two `(String) AppUtils.valueOrDefault(photoUrl, "")` casts are noise. Dropping them only compiles if `valueOrDefault` returns the argument type for a String input. It is probably being made generic alongside this work, and I need to confirm that before removing the casts. The null handling doesn't change: a missing photo extra still falls back to the empty string, so nothing is loaded and `setPhoto` is not called.

Nothing here should change behaviour, so tests should pin the existing contract. A picker result with request code 99 and `RESULT_OK` should update the picture. A cancelled result or null data should leave the previous picture and bitmap untouched. The date picker's max date should equal local midnight thirteen years before today. A social signup with no photo URL should neither load an image nor set a photo on the user. Injection through the component should leave `picasso` non-null before `initViews`, and the presenter's `userRepository` should receive the user service, so `writeUser` and the language update still reach it.